The runnable that closes dialog 3 and shows the "unable to get track info" toast only accepts the Audio361458 screen. Screens 361467 and 361473 need the same error handling. They should use this one class rather than copying it for each screen.

Right now TrackInfoErrorRunnable takes an Audio361458 in its constructor and stores it in a field of that type. When it runs, it closes dialog 3 and passes the activity to Toast.makeText as the context. Because of that concrete type, no other audio screen can hand itself in. Audio361467 is now extending TrackInfoScreen, and it and 361473 need the same behaviour.

The run body probably only needs Activity-level calls. Toast takes a Context, and closing a dialog by id is probably the Activity's removeDialog or dismissDialog, though I should check that body. So I'll widen both the parameter and the field to android.app.Activity and import it. I could type it as TrackInfoScreen instead, but Activity is enough, and it also covers any screen that is not on the shared base yet. I'll update the class comment to name all three screens. A test should check that each screen's instance gets dialog 3 closed and the long toast shown.